When someone signs in with a third-party account such as QQ and is asked to bind a phone number, tapping the send-code button does nothing. No SMS code is requested, so the user can never finish binding and cannot get into the app. The button should ask the server to send a verification code to the entered phone for the binding flow.

In NewRegisiterActivity the send-code handler branches on requestModel. Mode 1 calls login.registerSendMsg, mode 2 calls login.sendCode, and mode 4 has its own branch. Mode 3, the bind-phone screen that third-party logins reach, has an empty branch. Tapping bind_phone_state_code in that mode therefore makes no request at all. The fix is to call login.getVerificationCode(phone, "bind") in the mode 3 branch. Reusing sendCode or registerSendMsg would probably tag the code for a different purpose, and the server likely checks the code's purpose when the binding is confirmed. I still need to check that against the bind confirmation call.

For a test in RegisterTest, I'll launch the activity with request_model 3 and an OauthUser extra for a QQ identity, type a phone number, and click the send button. Then I'll assert that the backend's sms_codes row for that phone has biz "bind". That checks both that a code was sent and that it was tagged for binding rather than registration or login.